Every level activity sets up its hint text and sound pool by passing bare numbers (4, 13, 4) to the shared audio helper. Nobody reading the code can tell these mean a visibility state, an audio usage and a content type. The calls should say what they mean, without changing behaviour.

In this level, the setup calls ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4) and passes the result to SoundAnimationUtils.createSoundPool(2, ...). The numbers line up with Android constants: View.INVISIBLE is 4, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION is 13 and AudioAttributes.CONTENT_TYPE_SONIFICATION is 4. Levela18 already uses the named content-type constant as its last argument but keeps 4 and 13 for the others, so the levels are inconsistent as well as unclear. Swapping in the named constants produces identical values. I prefer that over adding a convenience overload to the helper, because it leaves the helper's signature alone and keeps each call site explicit.

The same call appears in many level activities: Levela29, 35, 36, 43, 48, 62, 65, 66, 74, 84, 85, 92 and others. Each one needs the same edit. Some of them, such as Levela62 and Levela65, still need a check that View is imported rather than only OnClickListener. A test should pin down that hintText ends up INVISIBLE and that the built attributes report usage 13 and content type 4, exactly as before.